The settings screen refers to a Row's measure policy and a Column's measure policy under their own types, and it also gets the Row policy through a helper under a different name. LinearMeasurePolicy needs to satisfy those types, so that the policies the screen receives can be used there.

LinearMeasurePolicy is the one measure policy for both rows and columns. Today it implements ColumnPolicy, ColumnMeasurePolicy, RowPolicy, RowMeasurePolicy and s00, and its header comment lists the first four as its other names. The settings screen types a Row's policy as BoxMeasure, which extends RowPolicy, and a Column's policy as ColumnMeasure, which extends ColumnPolicy. BoxDefaults.rowMeasurePolicy hands back a LinearMeasurePolicy from RowLayouts.rowMeasurePolicy. For that value to fit where the screen expects a BoxMeasure, the class has to implement that type as well. I could write separate wrapper classes instead, but that would duplicate a policy that already works for both axes.

Both new interfaces are empty and extend types the class already implements. So adding them to the implements clause means no new methods. I also add them to the header comment so it stays accurate. The rest of the class, including vertical, arrangement and crossBias, stays as it is. A test should check that a policy from BoxDefaults.rowMeasurePolicy is an instance of BoxMeasure and that a column policy is an instance of ColumnMeasure.